Auto-selecting a source while the list is being populated can crash or misbehave. The click it triggers updates other items while RecyclerView is still binding, which RecyclerView refuses. Separately, finishing a download leaves the previous source selection in place, so stale selections carry into the next action.

Inside the bind path, when an item qualifies for auto-select, the adapter sets state.autoSelect and calls holder.itemView.callOnClick() right away. The click handler probably notifies other items, for example to deselect the previous one. RecyclerView rejects adapter notifications while it is computing layout or binding. The fix is to defer the click with holder.itemView.post(holder.itemView::callOnClick), so it runs after the current bind pass finishes. I could instead restructure the click logic to avoid notifications during bind. Posting is smaller and keeps one click path. An edge case still needs a look: the holder may be recycled before the posted runnable runs, and I should check whether the click handler tolerates that.

In the download-completion path, input is unlocked and the download icon is refreshed, but selectedSources is never cleared. I'll clear selectedSources just before updateDownloadIcon, so the icon reflects an empty selection.

Tests should pin down two things. Auto-select during the initial bind must not throw, and it must still select the item. After a download completes, the selection must be empty and the icon must be updated to match.